The low-memory warning in the player activity fires too often. It measures heap headroom as the maximum heap minus the currently allocated heap, so free space inside the allocated heap is ignored. The warning should appear only when the heap really has less than 6 MB available.

Right now the check subtracts Runtime.totalMemory() from maxMemory() and compares the result with 6*1024*1024. totalMemory() is the heap the runtime has reserved, not what is in use. It includes freeMemory(), which is space already reserved but unoccupied and reusable without growing the heap. After a garbage collection the heap may stay large while being mostly empty, and the current formula then reports almost no headroom. That sets position to 200 and posts the warning dialog through memoryHandler when nothing is wrong.

The real headroom is maxMemory minus the used part, where used is totalMemory minus freeMemory. That equals maxMemory minus totalMemory plus freeMemory. I'll keep the 6 MB threshold and the strict less-than, and update the comment so it states the formula. The debug println that prints all three numbers can stay as it is. The three Runtime calls are read separately and can drift slightly, which is harmless here. A test should fake a large totalMemory with a large freeMemory and confirm no warning appears. It should also confirm the warning still appears when used memory leaves less than 6291456 bytes.